WalletJobsTest carries its own private copies of the Robolectric helpers: starting the stub backend, logging in, clicking and idling the main looper, waiting on a condition, and finding views or collecting their text. The project already has a shared AppTestSupport for this, so the wallet test drifts from the other job tests and duplicates code that has to be kept in sync by hand. The wallet, bill, withdraw and live-income tests should run on the shared helpers and check exactly the same things as now. The only private helpers left should be the ones specific to this file.

Right now the test's setUp calls BackendServer.start("stubs/seed.json") directly. At the bottom of the class it defines its own versions of the common helpers. login calls validatecode, reads the code back with BackendServer.code, and saves the login result into CurrentInfoSetting. click does performClick followed by an idle of the main looper. waitFor loops up to 500 times, each time doing idleFor(20ms), checking the condition and sleeping 10ms, and throws "timed out" if the condition never holds. There are also find, collect and texts, which walk the view tree with a Predicate. Keeping them means every tweak to timing or login flow has to be made twice.

My plan is to statically import backend, click, find, idle, login, texts and waitFor from AppTestSupport and delete the local copies. I also drop the imports that only the copies and the rewritten call sites used: Looper, Button, Duration, BooleanSupplier, Predicate, LoginService, LoginRequest, CurrentInfoSetting and BackendServer. openDetail's raw shadowOf(Looper.getMainLooper()).idle() becomes idle(). texts stays imported because other assertions in the file probably still use it. Before relying on the shared versions I still need to check two things. First, that backend() seeds the same stubs/seed.json. Second, that the shared waitFor budget is at least as generous as the local one, or the detail-screen waits could start flaking.

The shared find takes a root and a string, not a predicate, so three call sites need rework. For the bill-type selector, the old code looked for a direct child of recyclerViewTitle whose texts contained the blue_collar_bill label. The new code finds the view showing that label and clicks its parent. That only works if the label's TextView sits directly inside the row item, so I need to look at the title item layout. If it is nested deeper, the click would land on an inner container and not select the type, and waitFor on an item count of 1 would fail loudly rather than pass wrongly. For the picker's submit button, the old code matched a Button whose text equals pickerview_submit exactly. I need to confirm that the shared find matches the same way, and that nothing earlier in the decor view shows the same text.

The shared helpers apparently have no way to collect views by type. So I keep one small local walker, wheels, which gathers every NumberPicker under the decor view in tree order. The old code set the year on the first NumberPicker it found and the month on element 1 of the collected list. Index 0 of the new list is that same first picker, so the year and month wheels are chosen the same way. I considered adding a typed collect to AppTestSupport instead. I'm keeping this one local because only this test works with the time picker wheels and no other file changes alongside this one.

A small related cleanup: the fully qualified WithdrawRequest in the over-withdrawal loop becomes a normal import.

No assertion changes. The existing tests are the check: the bill order numbers list, the blue-coin detail, the month filtering, the withdraw flows and the "497.0" balance followed by the over_withdrawal_times toast should all behave exactly as before. A failure after the switch would point at a real difference in the shared helpers, most likely the parent-click or the text match, which is worth knowing about.